The login screen does not build against the current project, and it misroutes taps. It still calls the shared-preferences helper, the Gson builder and the MMKV store through unclearly named methods that no longer match those libraries. It also still implements an old login view contract and calls presenter and view methods by outdated names. Worse, tapping the WeChat icon opens the account/password dialog, and tapping the account icon starts WeChat login. The screen should compile against the current APIs and contract, and each icon should start its own login flow. Saved login data and auto-login should keep working.

Today LoginActivity reads and writes its persisted login state through calls like com.daltavio.easysp.O000000o_2.O000000o(this).O000000o(key, value). It reads values back with O00000Oo, O00000o0 or a second O000000o overload, and which type comes back is unclear from the names. It builds Gson through new GsonBuilder().O000000o().O00000Oo() and reaches the MMKV wrapper through MmkvStore.instance. Elsewhere in the project these same helpers are now used by readable names: SessionManager already calls SharedPreferencesUtils.getInstance(...), and other classes use io.reactivex and com.google.gson types directly. This screen is left pointing at names that no longer line up, so it has to move to the same API: SharedPreferencesUtils.getInstance(ctx).put(...) for writes, and getString, getLong and getBoolean for the reads in checkAutoLogin. For the store, MmkvStore.INSTANCE is probably a Kotlin object singleton. Gson becomes serializeNulls().create(), so null fields in the login info are kept in the stored app_user_info JSON.

The contract has changed too. LoginContract's view interface is now LoginContract.View, and LoginListener now declares the Observable-returning calls. So the class must implement LoginContract.View. The failure callback it overrides becomes showWarning(String, String), which is probably what the base view interface declares now; I still need to check IBaseView. The WeChat token callback has to call the presenter's fetchWxUser(WxToken) in place of loginWithWx, and I still need to confirm that LoginPresenter exposes that name. I keep the explicit (LoginPresenter) cast on presenter. The new MVPActivityImpl is generic over the presenter type, and LoginActivity still extends it raw, so presenter comes back untyped.

The real behavioural bug is in onClick. The case for R.id.iv_login_wechat calls showAccountLoginDialog, and the case for R.id.iv_login_account calls startWechatLogin. The simplest fix is to swap the two case labels and leave the bodies alone. That keeps the DebounceGuard check at the top and keeps the dialogs exactly as they are. I prefer this to rewiring listeners in the view setup, because the ids themselves are correct and only the mapping is inverted.

In the account list dialog, adapter.setNewData(accountList) stops compiling, probably because AccountListAdapter's element type no longer matches accountList's generic type. A raw (List) cast is the smallest change that keeps the adapter behaviour. The cleaner option is to align the generics, but that touches the adapter and the bean, and I'd rather keep this change narrow.

Edge cases are mostly about keeping the stored types consistent. login_date is written as a long from System.currentTimeMillis() and must be read with getLong, or the 10-day window from DateFormatUtil.addDays breaks. wx_login and user_login are written as booleans and read with getBoolean. app_token is written with an (Object) cast against KidsApplication.getAppContext2() but read with this in checkAutoLogin. That mix of contexts is already there, and I keep it as it is. The MMKV keys app_login_id and app_pwd keep their names, so previously saved credentials still prefill the account dialog.

Tests should pin down several things. Tapping iv_login_account opens the account dialog, and tapping iv_login_wechat starts WeChat login. A remembered login stores app_login_id, app_pwd and user_login=true, and an unremembered one stores user_login=false. saveLoginInfo writes auto_login, login_date, app_token, app_user_info and isFormalStudent. checkAutoLogin reads them back as the right types and only auto-logs in within the 10-day window.